The circle code treats a user's join state as bare integers. 0 means not joined, 1 means joined without a shortcut, and 2 means joined with a shortcut. These numbers are scattered across the join filter, the built-in friends circle, and the add/remove-shortcut database updates. Anyone reading the code has to guess what each number means, and a mistyped value would go unnoticed. The join state should read by name everywhere it is compared or written, with the stored values and behaviour unchanged.

In CircleApi the join state is handled through literals. The joined-items loop keeps any item whose getCurrentUserIsJoin() is not 0. The synthetic "friends" circle is given 2. Adding a shortcut writes 2 into the "is_join" column through the ContentResolver, and deleting one writes 1. The meaning lives only in my head, so I want named values on CircleItemEntity, presumably a nested CircleJoinStatus holding DID_NOT_JOIN, JOINED_NO_SHORTCUTS and JOINED_SHORTCUTS. I'll use those at every place in this file.

I'm choosing int constants over a Java enum. The field is compared with != and written directly via ContentValues.put. An enum would force me to convert to and from an int at the database boundary and change the getter and setter signatures, which is far more churn than naming the numbers. The constants must keep exactly 0, 1 and 2, because existing rows in the Circles table already hold these values. Anything that isn't 0 must still count as joined, so the filter keeps its "not equal to not-joined" form rather than an equality check against the two joined values.

The constants need to exist on CircleItemEntity. Other files that compare is_join to literals probably deserve the same treatment later. A test should check that the three constants equal 0, 1 and 2. It should also check that adding and removing a shortcut store 2 and 1, and that items with a status of 0 are left out of the joined list.